On the Analytics screen, recreating the activity (for example after rotation or after the process is restored) stacks a second analytics fragment on top of the one the system restores. It duplicates the screen's content and wastes work. The screen should show exactly one analytics fragment however many times it is recreated, and the activity should still hold a reference to that fragment.

Right now onCreate always builds a new AnalyticsFragment, gives it the extras bundle (with "restaurant" always written back, possibly as null), and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second instance gets added. The comment above the transaction even states that the fragment is added on every onCreate, including when the activity is recreated. The fix is to key off the saved-state parameter `bundle`. When it is null, meaning first creation, I create, configure and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById on R.id.fragment_container and assign it to analyticsFragment, so other code that uses that field still has the live instance.

I'd rather do that than replace the fragment each time, because replacing throws away the fragment's restored state. A restored fragment keeps the arguments it was first given, so not rewriting extras on recreation is fine. I also update the nearby comments to match. A test should rotate the activity and check that the container holds a single AnalyticsFragment and that analyticsFragment points to it.